In the add-apps distributors screen, when there is no network connection, both the distributor assignment and the builtin distributors load leave the loading veil covering the screen behind the "no internet connection" error dialog. The veil should go away when the offline error appears, so the screen is usable again.

In DistributorsAddAppsFragment, two paths check Wrapper.isNetworkAvailable(context). When it is true, they call assignDistributors or getBuiltinDistributors with a callback, and that callback probably clears the veil when the request ends. When it is false, the code only builds the no_internet_connection_long message and calls showErrorDialog. Nothing in that branch hides the veil. The veil is probably shown before this point, so it stays up for good once the user closes the dialog.

The fix is to call hideVeil() in each offline branch, before showErrorDialog, which matches how the callbacks seem to behave. I could move the veil call so it happens only after the network check. That would change the order for the online path, so I prefer this smaller change.

A test should run both actions with no network and check that the veil is hidden and the error dialog is shown. The online path should behave as it does now.